Intent extra keys such as "image_list" and "image_pos", and similar broadcast and preference keys, are written as raw string literals separately in each place that sends or reads them. A typo or rename on one side silently breaks the hand-off, and the receiver just falls back to its default. Each key should be defined once and shared by sender and receiver, with no change in behaviour.

Today the theme preview screen reads its theme list and starting index with the literal keys "image_list" and "image_pos". The wallpaper adapter puts them in with its own copies of the same literals, and a comment there already warns that the two sides must match. Nothing enforces that. If one side drifts, the list comes back null and nothing in the preview gets wired, including both buttons, or the position quietly defaults to 0. I'll have both sides refer to shared named keys in the device Constant holder, so the compiler ties them together. I'll do the same elsewhere: the preview and avatar flags, the "time" extra, the disconnect extra and broadcast action, and the ad timing preference key. Call-service keys go on CallServiceImplementation itself, since it owns that broadcast.

The constant values have to stay exactly equal to the old literals. A persisted preference key or any sender I don't convert would otherwise stop matching, so I still need to check every remaining producer of these extras. The version split between the API 33 typed call and the untyped getParcelableArrayListExtra stays as it is. A useful test launches the preview screen from the adapter's bundle and asserts that the list and position arrive intact.